The welcome-screen helper classes use generic parameter and local names like paramWelcomeFragment, paramMessage and localFragmentActivity. These say nothing about the value they hold, which makes the handlers harder to read and review. I want plain, descriptive names throughout, with behaviour left exactly as it is.

DiagnosisIntentHandler takes its WelcomeFragment through a constructor parameter called paramWelcomeFragment. Its handleMessage receives paramMessage. When what is 1, it builds an Intent to NetworkDiagnosisActivity from fragment.activity with flags 268435456. For any other what, the comment says the activity closes. The names are pure noise. I am renaming the constructor parameter to fragment, which matches the field, and the message parameter to msg. The this.fragment assignment keeps the shadowed name unambiguous. No logic, constant or branch changes.

The same naming pattern runs through LoginFailHandler, LoginRedirectHandler, RetryHandler, StartupRunnable, WelcomeIdleHandler and PermissionCallback. In PermissionCallback, localFragmentActivity becomes activity. I am renaming all of them together so the welcome classes stay consistent, and the remaining files probably need the same treatment. These are renames of parameters and locals only, so call sites are unaffected. The only check needed is that the code still compiles and that message handling behaves identically.